When the server reports an expired session, the app asks the user to confirm and then sends a request whose reply comes back as message 10000. That request is reached through several helpers on AppPrefs, named requestLogin, relogin, reLogin and scheduleTimeout, and all of them forward to requestLogout. The names suggest logging in again or starting a timer, which misleads anyone reading the handlers or the comments about them. Every expired-session dialog across the app's screens should plainly call the logout request, and the misleading helpers should go away.

In AppPrefs, requestLogin, relogin, reLogin and scheduleTimeout each do nothing but pass their arguments to requestLogout. In HostFragment, four expired-session dialogs call AppPrefs.requestLogin with httpHandler and what 10000 once the user dismisses the message, and the handler's case 10000 comment calls that a reply to requestLogin. Only status "0" clears the session there. So the behaviour is already a logout. The problem is that the name claims a login. Other screens use relogin, reLogin or scheduleTimeout for the same call, and DoorbellSettingActivity's comments even say a "0" "refreshes the stored session."

I could keep the aliases and only fix the comments, or mark them deprecated. Four names for one action is exactly what lets the confusion spread, though. Since each one is a pure one-line forward, deleting them and calling requestLogout directly changes nothing at runtime. Each call keeps its context, handler and what value exactly as it is: 10000 in most places, and 10*1000 in ApConnectSetActivity and AddTypeActivity. The comments that describe the 10000 reply get updated to match.

Once the aliases are gone, any call site I miss stops compiling. That is the check I want. In this file I change all four requestLogin calls and the case 10000 comment. The same treatment is needed in HostSetting00Activity, DoorbellSettingActivity, ApConnectSetActivity, adddevicewithbluetoochActivity, AddTypeActivity and DeviceShareAccountActivity. I'll search the whole project for the old names before removing them. A test should confirm that confirming the expired-session dialog sends the logout request with the same what value as before, and that a status "0" reply still clears the session.